Our Java screens compare NetworkState values and IDs by calling Kotlin's internal runtime helper, kotlin.jvm.internal.Intrinsics.areEqual. That ties plain Java code to an internal Kotlin API that is not meant for direct use. Equality checks should use standard Java instead, and behavior must stay exactly the same.

In PersonalScreenFragment the NetworkState observer calls Intrinsics.areEqual twice. It shows loading when the state equals NetworkState.running, hides loading on success, and otherwise hides loading and goes on to the error handling. Intrinsics.areEqual is a null-tolerant equals. java.util.Objects.equals has the same contract: two nulls are equal, one null is not, and otherwise a.equals(b) decides. So replacing it changes no branch. A null state still matches neither constant and falls to the else branch. The only other edit in this file is swapping the import.

The same pattern appears across the app: UpdatePasswordFragment, RewardSignInActivity, WatchVideoActivity, ApplyObserver, DrawFeedActivity's video ID checks, MainActivity's tag comparison, and SystemSettingActivity, which also has a checkExpressionValueIsNotNull call. I convert all of them together so that no Java file still imports Intrinsics. Reflection, Lazy and Ref stay as they are for now. A test should pin down that running, success and any other state, including null, each lead to the same loading calls as before.